BitmapImage gets its bitmaps from a shared pool. When the pool has nothing to give, creating, converting or drawing an image just returns null or does nothing. Images should come from a normal allocation path, so they no longer fail whenever the pool is empty.

BitmapImage asks BitmapPool.obtainBitmap for a bitmap in three places. The first is the static create(width, height, config) factory. The second is the path that may fall back to RGB_565 and then fills a new bitmap. The third is the branch that copies an immutable source into a mutable bitmap so a Canvas can draw on it. The comment on create says the pool returns null when it has no bitmap to give. Each caller then bails out, returning null or returning early. So whether an image works depends on pool state, which has nothing to do with the request. I plan to send all three through a single allocation helper in BitmapUtils, createBitmap, with the same arguments. That is better than patching each site to fall back on its own.

I am keeping the null checks, since the helper may still fail, for example when memory runs low. The comments that still talk about the pool and "pooled" bitmaps should be reworded. Other users of BitmapPool probably need the same look. A test should check that create returns a non-null image of the right size and config without any pool setup. It should also check that drawing from an immutable source now produces output instead of returning early.